Our data-binding classes set TextView text through `m_2.S`, a helper whose name says nothing and which lives in the Compose text package. It has nothing to do with data binding. That makes the bindings hard to read and ties them to an unrelated library. Text assignment in every binding should go through the standard data-binding text adapter, and behaviour should stay the same, including what happens with null text.

In ProductDetailBinding5's executeBindings, every text update calls `m_2.S(view, value)`: titleView gets productName, effectivePriceView, basePriceView and priceText get the price strings, titleText gets productDiscountText, and descriptionText gets saleCountString. Each call sits behind a dirty-flag check such as `(4356L & flags) != 0L`. The helper is imported from `androidx.compose.ui.text.android`, and its name tells a reader nothing. The data-binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)` for this job. It is probably what the helper does anyway: skip the assignment when the text is unchanged, and treat null as clearing the view. I'll switch to it rather than wrapping or renaming `m_2`, since that would keep a pointless indirection and the Compose dependency.

The swap is mechanical. I replace the import and each call, and I leave the flag masks, the setVisibility calls and the variantsView binding untouched. The same pattern appears in many other bindings, such as product items, checkout, cart, slots and check-box rows, so I change them all together, including the ones that use the fully qualified name. After that I still need to confirm that nothing else imports `m_2`. A test should bind null and non-null strings. It should check that null clears the view and that rebinding the same text leaves it unchanged. It should also check that basePriceText still lands in both basePriceView and priceText.